The add screens for tenants, owners, expenses, vendors and buildings each have a pair of image helpers for the note-image slots with unclear names: `selectImage1` and `importImagex`. Next to the main-photo `importImage` and the other picker helpers, nothing in those names says they serve the note slots. Readers keep mixing them up with the main-photo path. Rename them so the purpose is plain from the name, and do it the same way on every add screen. Behaviour must not change at all: same dialogs, same request codes, same permission flow.

In this activity, tapping `iv_One` through `iv_Five` resets the image flags and sets the flag for that slot. It then calls `selectImage1`, which builds the option dialog and offers Delete only when the flagged slot already holds a bitmap. Choosing the photo album leads to `chooseFromLibraryForNotes`. On Android 13 that calls `importImagex` directly. Otherwise it either requests `SELECT_FILE_NOTES_PERMISSION` or calls `importImagex`. The permission callback for that code also calls `importImagex` once the permission is granted. The doc comment already says `importImagex` is the same as `importImage` but uses SELECT_IMAGE_FILE, so its result fills the flagged note slot. The names themselves say none of this. A trailing "x" or "1" reads like a copy left behind, not like a separate path for notes.

I'm naming both helpers after the slot feature, `selectImageForNotes` and `importImageForNotes`, to match the existing `chooseFromLibraryForNotes` and `SELECT_FILE_NOTES_PERMISSION`. I could merge them into `importImage` with a request-code parameter, but that would touch the main-photo path and change signatures. This should be a rename only. `importImageForNotes` stays public and `selectImageForNotes` stays private, because widening or narrowing visibility is outside this job.

This activity has three call sites for the import helper: the Android 13 branch, the branch where permission is already granted, and the permission callback. It also has five click branches, one per slot. I'll do the same rename in AddOwner, AddExpense, AddVendor and AddBuilding, including the comment in AddVendor that names the old helper. After that I'll search the project for any leftover `importImagex` or `selectImage1` references. Kotlin won't compile if I miss one, so a build is the main check. A test should confirm that tapping each slot still opens the same dialog, with Delete only when that slot has a bitmap. It should also confirm that picking from the album still returns under SELECT_IMAGE_FILE into the flagged slot.